The code generators use inconsistent names and packages for the same ideas. Mongo shell writers call indent()/unindent() and import from t3.utils.serialization, while Python writers call pushIndent()/popIndent() and import from other places. We want one shared vocabulary and package layout so writers are easier to maintain and share.

The mongo shell DocumentWriter imports ContainerAdapter, ContainerSpec and ValueWriter from the t3.utils.serialization packages. It also brackets its output with indent() and unindent(). When the container is non-empty it indents twice before the entries and unindents twice after them. The Python writers express the same step as pushIndent()/popIndent(), so every generator reads slightly differently. I am moving everything onto one set of packages: ContainerAdapter in t3.utils.values.containers, ContainerSpec in t3.utils.bson2.containers, and ValueWriter in t3.utils.bson2.format.writer. The indent calls become increaseIndent() and decreaseIndent(), which matches the formatter calls and ValueWriterBase.

I am only renaming here, not changing behaviour. Each indent still sits under the same code.size() > 0 check as its unindent, so an empty container still renders as "new BasicDBObject()" on one line and the depth stays balanced. ContainerCodeGen probably needs the renamed methods, and the old serialization packages need checking for leftover users. Tests should confirm that output for empty and nested documents is byte-identical to the current output.